The composable singleton lambdas in the app package, such as the done icon, implement their own two-argument function interface and return a project-specific void value. Compose's composableLambdaInstance and any Kotlin caller expect Kotlin's standard function types returning Unit. These lambdas should use those standard types so they interoperate correctly.

ComposableSingletonsLambda6 draws the done icon. Today it implements TwoArgFunction and returns VoidResult.INSTANCE after its trace block. The holder, ComposableSingletons, casts the result of ComposableLambdaKt.composableLambdaInstance to TwoArgFunction and stores it. Compose runtime and Kotlin callers work with kotlin.jvm.functions.Function2 and kotlin.Unit. A private interface and a private void sentinel do not match those types. The cast and any Kotlin caller checking for Unit probably depend on that match. I could keep TwoArgFunction and bridge it with adapters, but that adds indirection for nothing. So I switch the class to Function2 and return Unit.INSTANCE.

This is not a one-file change. The sibling lambdas and the field and getter types in ComposableSingletons must move together: Function2, Function3 and Function4 with Unit. So must the restart lambdas that currently return UnitValue.INSTANCE, and I still need to check the remaining users. A test should confirm that getting a singleton and invoking it returns Unit.INSTANCE and that the cast holds.